The app keeps no live knowledge of whether the launchpad server is reachable. The sync test fakes this by setting a static flag by hand. The app should track server health while it is in the foreground. Tests should then cover both real cases: the server refusing the connection, which falls back to the bundled menu, and a running server.

Today `bundledMenuIsStoredInTheDatabaseAndOnDisk` calls `AppDriver.reset()`, sets `AppState.SERVER_ALIVE = false` by hand, and then starts the app. That only works while nothing else writes the flag. I am about to have `MainActivity` register a lifecycle observer that pings `R.string.serverUrl` on the `server_health_check_seconds` interval and keeps `SERVER_ALIVE` current. Once that happens, any value the test sets is overwritten by the observer, so forcing the flag stops meaning anything. So the test should not touch the flag. It should just start the app with no server listening, and the connection is refused. I am updating the class comment to say exactly that. The `reset()` call probably goes too, but I still need to check that the stop/start path in `AppDriver` clears the earlier `ServerBridge` on its own.

The server-present cases move to a separate test that runs the stub server on port 8080 before its tests and stops it after them. This matters here: if that process were left running, this test would hit a live server and never fall back to the bundled menu. The assertions stay as they are and should still pin down that the bundled menu lands in both the database and on disk when the server refuses the connection.